The result-receiver binder interface is hard to read and review. The stub's static lookup and its transaction handler use placeholder parameter names like paramIBinder, paramInt1, paramParcel1 and paramParcel2, so the call code, the incoming data, the reply and the flags can't be told apart at a glance. The remote wrapper class has an unexplained numeric suffix, and its constructor argument has a stray "1" suffix. I'd like these names to say what they hold, matching the usual binder vocabulary, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now Stub.asInterface takes an IBinder called paramIBinder. It returns null for a null binder. Otherwise it asks queryLocalInterface for the "android.support.v4.os.IResultReceiver" descriptor, returns that result when it is an IResultReceiver, and falls back to wrapping the binder in Proxy2. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. It enforces the interface token for codes from 1 to 16777215 inclusive. For 1598968902 it writes the descriptor into the reply. For code 1 it reads an int and a nullable Bundle and calls send. Anything else goes to super.onTransact. None of that logic is wrong. The only problem is that the names hide what each value means.

I'll rename the parameters to the standard binder names: binder, code, data, reply and flags. The local variable iIResultReceiver becomes localInterface, because it holds the result of queryLocalInterface and isn't yet known to be an IResultReceiver. Proxy2 becomes Proxy, and its constructor parameter remote1 becomes remote, assigned through this.remote. I could have kept the odd names and added more comments, but the existing comments already explain the flow. Clearer names are the cheaper fix, and they keep the comments short. The comment that mentions Proxy2 has to say Proxy too, or it goes stale.

There are a few edge cases to check. Proxy is a private nested class, so renaming it can't affect callers outside the Stub. I still need to make sure nothing else in the file refers to Proxy2. Shadowing in the constructor is handled by the explicit this.remote. The comparisons, the 1..16777215 range, the 1598968902 code and the descriptor string all stay exactly as they are. So does the order of reads in code 1: the int first, then the Bundle through ParcelUtils.readNullable. I'll make the same kind of cleanup in ResultReceiver's ResultTask constructor, where resultCode1 and resultData1 become resultCode and resultData assigned via this.

A test should confirm that behaviour is unchanged. asInterface should return null for null and return the same instance for a local Stub. A foreign binder should come back wrapped in the proxy. Transacting code 1 should deliver the int and the Bundle to send, including a null Bundle. The descriptor code should write the descriptor string, and unknown codes should still fall through to the superclass.